The composable content classes for the setup and settings screens, TextButtonContent among them, implement the unclear interface v2.f and override a method named f. They should implement Kotlin's standard three-argument function type so that code expecting an ordinary Kotlin lambda can use them directly.

TextButtonContent implements v2.f and overrides f(scope, composerArg, changedArg). It switches on variant: variant 0 takes the first branch, any other value takes the default, and both draw the label the same way. The interface name says nothing about what it is. Callers that expect a Kotlin three-argument lambda cannot take these objects unless they pass through that interface. I want TextButtonContent to implement kotlin.jvm.functions.Function3 and rename its method to invoke. The three Object parameters and the switch body stay as they are. Only the type it implements and the method name change.

I could add an adapter around v2.f, but that adds a wrapper object at every call site. Switching the interface directly on each class is simpler. BubbleCard, SettingsCards, PrivacyPage, SettingsContent, SetupStepScreen, SetupButtonContent and SetupContent get the same edit. In files that import v2.f, that import gives way to Function3. Any remaining callers that invoke .f(...) on these objects probably need to call invoke instead, so I still need to search for them. A test should call invoke through a Function3 reference for variant 0 and for another variant, and confirm the label renders the same way in both.